Sending the pending ad-failure logs should not rely on ConfigRepository's shared Json instance. Serializing the list of ErrorReport objects should only need kotlinx.serialization, so that flushing failure logs stays independent of the config layer and its decoding settings.

SendAdFailLogs takes a snapshot of ErrorReporter.pendingLogs, clears the queue, and encodes the snapshot as a JSON array with ListSerializer(ErrorReport.serializer()). Encoding currently goes through ConfigRepository.json. That instance probably exists for parsing remote config, with settings like lenient parsing or ignoring unknown keys. None of those matter for writing a request body, yet this code now depends on ConfigRepository being loadable at the moment logs are flushed. Switching to the default Json companion removes that dependency. The only new thing the file needs is the kotlinx.serialization.json.Json import.

Before I switch, I need to check ConfigRepository.json's configuration. If it sets encodeDefaults, explicitNulls, or a naming strategy, the default Json produces different output: for example, default-valued ErrorReport fields would be left out. The backend must still accept that. A test should encode a small list of ErrorReport values and assert the body is a JSON array with the expected fields, including whatever happens to default-valued ones.